The order list pager's fragment callback is named and typed as if it receives a page position, but it actually receives a car type id. That misleads anyone implementing it into treating the value as an index. The callback should clearly say it takes a type id, with behaviour unchanged.

Right now `MyOrderFragmentPageAdapter.createFragment` records `carTypeIds[position]` in `createdItemIds` and hands that same type id to `onCreateFragmentListener.createFragment2`. The interface comment already says the value is a type id, not the page index. Yet the method name is the vague `createFragment2` and its parameter is called `position`. In `MyOrderListActivity` the override follows that naming: it logs the value as `position` and passes it to `getFragmentByType`, falling back to `mPriviTroFragment`. The code is correct only because `getFragmentByType` wants a type id. The names invite a future edit that treats the value as an index, which would break as soon as the selected types are not in order.

I could make the adapter pass the raw index and let the activity look up the type. That would spread the id mapping across two places, and the activity would need its own copy of `carTypeIds`. So I keep the type id and rename instead: the method becomes `createFragmentForType` with a `typeId` parameter, changed in the interface, the adapter call and the activity override. Any other implementers of `OnCreateFragmentListener` probably need the same rename, and I still need to check for them. Nothing changes at runtime. A test should pin this down: with a non-sequential selection of types, each page's fragment matches its type id, and an unknown type still falls back to `mPriviTroFragment`.